Several repository factories and helpers look up well-known classes, such as the TransientPersistence persistence class, by string name at runtime. Each caches the result in a static field and wraps ClassNotFoundException in its own small helper. This is needless indirection, and a typo or rename in the string only fails when that path runs. The wanted outcome is that these classes are referenced directly, so the compiler checks them and the boilerplate goes away.

In this ServerRepositoryFactory, both repository-creating methods pass a persistence class to the ServerRepository constructor. They get it from a lazily filled static transientPersistenceClass field. A null check fills that field by calling classForName with the fully qualified TransientPersistence name. classForName turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. This pattern only exists to look the class up by name. A plain class literal gives the same Class object, checked at compile time and resolved by the JVM. So I replace both ternaries with TransientPersistence.class and delete the field and the helper.

A few behaviours shift. The unsynchronized first-use race goes away entirely. A missing class still surfaces as NoClassDefFoundError, though now it comes from the JVM. The class is resolved by this class's defining loader rather than through Class.forName's caller lookup. I expect these are equivalent here, but the loader setup probably deserves a look.

The same pattern appears in the sibling ServerRepositoryFactory and in AbstractServerRepositoryFactory, which also covers XMLPersistence. It also appears in LookAndFeelService, GenericModelClassCopyHelper, MonitoringServlet and ResourceHandlerFactory, so those get the same treatment. I should make sure nothing else still calls a removed classForName or reads the removed static fields. A test should confirm that the created repositories receive exactly TransientPersistence.class.